When the color remap work object cannot be created, the ColorRemap bean currently fails badly. Each of its three constructors throws a NullPointerException right after initialization. Changing the session type later fails the same way. The reflective load failure is also silently discarded, so there is nothing to diagnose. The bean should still construct and respond to session type changes when that component is unavailable, just without the remapping work. The reason for the failure should appear in the trace output at trace level 2 or higher. Then deployments missing the work class degrade gracefully instead of crashing.

In myInit, colorRemapWork is created reflectively. The code calls Class.forName on the ColorRemapWork class, gets a constructor that takes the parameter types in args' type array (Properties and ColorRemapModel among them), and calls newInstance. The catch (Exception e) block is empty, so any failure leaves colorRemapWork null with no record. The comment says exactly that. Every constructor (no-arg, Frame, and properties) then calls colorRemapWork.myInit() unconditionally. The property-change handler also calls colorRemapWork.changeModel(colorRemapModel) when the session type changes. Each of these spots is a NullPointerException whenever the load failed.

The fix is to accept the null state the code already produces instead of pretending it can't happen. I'm guarding each dereference with a null check: the three constructor calls and the changeModel call in the listener. I'm leaving the catch broad, because the reflective path can fail in several ways and the intent is to tolerate all of them. What changes is that the failure is now reported: at traceLevel >= 2 the catch traces "ColorRemap: unable to create ColorRemapWork: " followed by the exception. That matches the trace-level gating the constructors already use, and I'm updating the comment to say failures are traced.

The alternatives are throwing from the constructor or installing a no-op work object. Throwing would break callers that currently get a bean back, and neither is needed for the goal. The Frame constructor calls setFrame(f) after myInit; whether setFrame itself touches colorRemapWork still needs a look. Any other methods that forward to colorRemapWork should be checked too. A test should force the class lookup to fail and assert four things: each constructor returns normally, firing a sessionType property change doesn't throw, colorRemapModel is still updated, and the trace message appears only at trace level 2 or above.